The session test covers logging in from the 我的 tab and reloading the config when the user info changes. It does not check what happens when the backend stops recognising the login. When user_info answers 1004, the app should sign the user out, and the 我的 tab should show the 登录/注册 entry again. Without a test, a regression there goes unnoticed.

The existing test launches MainActivity, logs in through the 我的 tab, and calls WebJsBridge.updateUserInfo(). It then waits until server.requestedPaths() records another config request. I want to extend that same flow, since the app is already logged in at that point. I'll stop the server and start a fresh BackendServer on port 18931. The fresh server knows no login, so user_info answers 1004 and I don't need a special stub mode. After another updateUserInfo() I wait until UserSession.isLogin() is false. Then I re-select tab 3 and wait until btn_login reads "登录/注册". I re-fetch the tab from mainTabs because the config reload rebuilds the tab pages, and a view from before the reload may be stale. I rename the test so the name describes all three behaviours.

Related fixes land alongside this. The application calls Utils.init, because the Robolectric host creates utilcodex's provider only on use and LogUtils otherwise fails off the main thread. TabsTest waits for autoRefresh to actually start instead of calling it once.